The Path of Hero quiz can only be trusted as far as its first screens. Its test suite covers opening it from its notification, the name step and the back dialog, and nothing past that. The wanted outcome is a playable game from start to finish.

- The profile page's Path of Hero block should open the game, installing its module first when needed.
- Saved progress should resume at the saved step.
- The gender, hero-class, dragon, picture and question steps should each save their answer and move on.
- Finishing should land the player on the recommendations their answers chose.

Today this test class signs in, posts the game's notification and opens PathOfHeroActivity from it. It checks the welcome and name screens and the back confirmation that only leaves on "yes". One test, aSavedHeroIsNotAskedItsNameAgain, saves section 2 with the nickname "Ada" and then asserts that the quiz stays on POEWelcomeFragment. That expectation is wrong for a game that is meant to resume. A hero saved past the welcome should land on the step after it, which here is the gender screen. I drop that test and replace it with aHeroSavedAtTheWelcomeGoesOnOnceToTheStepAfterIt and a gender test with the same setup, both of which expect POEGenderFragment.

The gap is that almost nothing after the name is exercised, including the way users actually reach the game. The profile block's button is meant to go through the main screen's loadGame. When the pathOfHeroAssets module is installed, loadGame starts the activity directly. Otherwise it installs the module and posts a notification that opens the game. For that path the block's binding needs an openButton. The hero's choice needs a handler that navigates to 4 for a hero class or 13 for a princess. Question screens need a binding that hands the view model to their included answers. I write the tests against those pieces and check the handler and the notification flow as I go.

I drive everything through the real views with performClick on binding fields rather than calling view-model methods. The point is to prove that taps reach the saving and navigation code. Question screens keep their answers in an included layout, so I find the OptionsBinding by walking the view tree with DataBindingUtil.getBinding. For the profile entry I click openButton and poll the NotificationManager shadow for notification 5 until it has a contentIntent. I then check that the saved intent targets PathOfHeroActivity and build the activity from it, the way a user's tap would.

There are some timing edge cases.

- **Repeated question screens.** Consecutive questions are all POEQuestion1Fragment. Waiting on the class alone would reuse the previous screen, so the loop waits until the current screen differs from the last question.
- **Saving.** After confirming, I poll until getCurrentSection reaches 35, 36 and then 37 before asserting.
- **The hero carousel.** The RecyclerView needs a short run before findViewHolderForAdapterPosition(0) returns a holder.
- **The welcome at section 1.** It must advance exactly once, so I assert that the nav host's back stack holds at most two entries instead of only checking the final screen.

The tests should pin down these facts:

- **Gender.** Tapping the second option stores gender 2 and section 3.
- **Hero choice.** Tapping the centred first hero stores signs "3" and reaches the dragon at section 4.
- **Dragon.** Its continue button leads to a question.
- **Resume.** A hero saved at section 9 resumes on the picture step whose KEY_ImageName1 is "landscape_".
- **Full walk.** The walk starts at section 33 with classes "4" and "2". It taps the picture and answers three questions with their first option, and the end screen's continue button starts MainActivity with KEY_NEED_SELECT_RECOMMENDATIONS set to true. The saved person class is above zero, and the main screen's nav controller lands on recommendationsFragment.

Most waits poll with a bounded loop of up to 100 short runs, though a few steps rely on a single fixed wait. That keeps the tests from flaking on looper timing while still failing clearly when a step never advances.